The footer view binding for the reward list adapter looks up its views through a helper called `Utils.a`, and it is unclear what that does. The other view bindings are moving to the descriptive lookup helper, `Utils.findRequiredViewAsType`. This footer should use it as well, so every binding reads the same way, is easy to follow, and still fills the same six footer fields from the same view ids.

The constructor of RewardListAdapter$FooterViewHolder_ViewBinding fills six fields on the holder: proFooter, tvFooterNomore, tvFooterAgain, tvFooterLoadmore, tvFooterLoadAll and llFooter. Each comes from one call to `Utils.a` with the source view, an R.id, a "field '…'" description and the expected class. What `a` does is unclear from its name. The sibling bindings are switching to `findRequiredViewAsType` with the same four arguments: the item holder binding in the same adapter, PaiReplyView's binding, and BlackListAdapter's footer binding, which goes through the fully qualified `butterknife.internal.Utils`. This file should follow them. I keep the plain `Utils` reference that the file already uses rather than the fully qualified form, because it probably resolves through an existing import. That is worth a quick check.

Only the method name changes. Each field keeps its id (pro_footer, tv_footer_nomore, tv_footer_again, tv_footer_loadmore, tv_footer_load_all, ll_footer), its description string and its target class (ProgressBar, TextView, LinearLayout), so any error text built from the description stays the same. The rest of the file, including unbind, I leave alone. Every remaining binding that still calls `a` needs the same rename, so I still have to search the rest of the project for them. A test should inflate the footer layout, run the binding, and check that all six fields are non-null and of the expected types.